The player rating card (RatingContent) has no shared way to show a player's score. Each call site has to pick its own gold colour, text size and badge shape. The score row and the badge slot should use one consistent look: the score's gold colour, the default text style at a chosen size, and the score as text on a gold pill.

Today RoleScoreUi holds the card shading, such as the spring Shading, and the key-to-role mapping. It has nothing for rendering a score, so RatingContent has no common colour, style or badge to call. I'll add three small entries next to the shading. The first is scoreColor, which simply reuses Palette.highlight so the gold stays defined in one place. The second is scoreStyle(size), which copies TextStyle's default with only the font size set through FontSizes.sp. Its mask value needs a careful look so that only the font-size argument is overridden. The third is scoreBadge, which turns player.score into a string once and draws it with PlainLines.colored in Palette.onAccent. That text sits inside a ScoreBadges.badge with a circle shape and the highlight fill.

The card's portrait also needs an avatar entry point. For that, NightActionScreenKt gets a playerImage wrapper that passes all of its arguments straight through to DataParsers.avatarImage. RatingContent itself still needs to be wired to these helpers. A test should check three things. scoreStyle(n) should differ from the default style only in font size. scoreBadge should show exactly String.valueOf(score), including zero and negative scores. The badge fill should equal scoreColor.